Across the app, many view lookups still wrap findViewById in explicit casts such as (RadioButton) or (ViewPager). These are leftovers from before findViewById became generic. They clutter the code, and lint and the IDE flag them as redundant. The redundant casts should be cleaned out of the waimai home screen and similar screens, with no change in behaviour, so warnings drop and the code reads cleanly.

In WaimaiHomeFragment.onViewReady, each lookup casts the result of view.findViewById to the field or local type: the CommonPageTitleLayout for titleLayout, the ViewPager, the two RadioButtons orderTitle and settingTitle, and the RadioGroup titleRadioGroup. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm dropping them and leaving the assignments otherwise unchanged. The same cleanup applies to the other classes that do this, such as the order header, the settings fragment, the store search view holder, the dialogs and the keyboard adapter view holders. Doing it in one sweep keeps the codebase consistent and doesn't leave half the warnings behind.

Behaviour should not change. The inferred type still comes from the declared variable, so a view whose id maps to the wrong class still fails with a ClassCastException at the point of assignment, just as with an explicit cast. Null results are also unaffected: a missing id still yields null, and code like the radioGroup.findViewById(checkedId) null check keeps working. The one place to watch is any call whose result is used inline with no typed target, where a cast may still be needed for type inference. I'll leave those alone. Compiling is the main check, plus a quick run through tab switching on this screen.